On the retailer item list, pulling to refresh, opening the screen again, clearing the filter or applying a filter does not start from the first page. Each of these asks the server for whatever page number was reached by scrolling before. The list is then cleared, so it fills with a later page and loses the first rows. Every fresh load should always show page one, so that users see the top of the list after refreshing or filtering. The same fault needs fixing on the other retailer list screens.

In this activity, pageno is passed to retailerItemQuantityOperation and from there into the request as CurrentPageNo. The scroll listener probably increments it as pages load, and it looks like a static field, so its value carries over. The "first" load paths do clear dataItems because a successful response only appends. They still pass pageno as it is, though. These paths are the swipe refresh callback, the initial load in setup, the clear-filter button and btnApply. So after scrolling to page 3, a refresh clears the rows and then asks for page 3 again.

The fix is to reset pageno at each first-page call site, written inline as pageno = 1 in the argument. That both resets the field the paging logic compares against and sends 1. I could pass a literal 1 instead, but then pageno would keep its old value. The next scroll would then jump ahead or stop early against maxPage. I could also reset pageno inside the request method when the mode is "first". That would hide the reset far from the callers, and the sibling screens call their own request methods the same way, so I keep the change at the call sites to match them. The comment above CurrentPageNo also needs updating to say that every first load sends page 1.

The same pattern exists in the outstanding, payment collection, outstanding statement and retailer list screens, and each needs the same reset. Their comments that describe the old carry-over also need rewording. A test should scroll past page one and then refresh, clear the filter or apply a filter. It should check that the request carries CurrentPageNo 1, that the list holds only first-page rows, and that further scrolling asks for page 2.